After a match countdown, the start-match button on the live match screen stays disabled and keeps showing the "继续匹配Ns" countdown text. This persists even when the match returns to the pending state. The button should become usable again and show its normal label once the state is back to pending.

In MatchLiveFragment, the countdown branch of the match-state handling disables startMatchButton and overwrites its text with "继续匹配" plus the seconds from the event. The MATCH_STATUS_PENDING branch only makes the button visible and hides matchTips and goToMatchButton. It never re-enables the button and never restores its text. So after any countdown, the pending state shows a visible but dead button with a stale countdown label.

I'll add a field that remembers the button's label the first time a countdown overwrites it. The null check matters: later ticks must not capture the countdown text itself. The pending branch then sets isEnabled back to true and restores that label if one was captured. Capturing at runtime lets the label come from whatever the layout sets. I don't hardcode a string resource, because I'd have to confirm the resource name first. A test should cover pending, then countdown, then pending, and check that the button ends up enabled with its original text. It should also cover repeated countdown ticks without saving a countdown label.